The answer sheet for a task has several rough edges. A saved draft shows its image again, but that image is not part of the reply when it is sent. A question text with malformed URL encoding can crash the screen. Past the 200-character limit, the wrong characters are removed and the cursor jumps to the end, which is bad for pastes or edits in the middle. The camera flow creates a folder where the photo should go. If saving a compressed image fails, a stale path or preview can remain. Drafts, limits and image attachment should all behave reliably.

When a draft reply is restored, the activity fills `etContent` and decodes `dbTaskReplyEntity.imagePath` into `ivAddImage`, but it never sets `newFile`. `newFile` is the field the image-picking paths fill with the cached image path, so the restored picture is only displayed and is not attached. I'll set `newFile` from the draft's `imagePath` when restoring, so a resumed draft sends the image the user can see.

The question hint is built with `URLDecoder.decode(mQuestion, "utf-8")`. Only `UnsupportedEncodingException` is caught, but a stray or incomplete percent sequence makes the decoder throw `IllegalArgumentException`, and that escapes. I'll catch both in the same block. A bad question string then just leaves the hint unset.

The length check in `afterTextChanged` calls `setText` with the text minus its last character whenever the length exceeds 200, then puts the cursor at the end. That is wrong in two ways. If the user types or pastes in the middle, the last character of the whole text is removed, not what was just inserted. And a paste that overshoots by many characters goes through a chain of `setText` calls, each trimming one character and firing the listener again. Instead I'll take the cursor from `getSelectionEnd()`, falling back to `s.length()` if it is negative. I'll delete the excess (`s.length() - 200`) from the characters just before the cursor, clamping the start to 0, and place the cursor at that start. Editing `s` in place still fires the listener again, but the second pass sees 200 characters and only updates the counter. I'll reword the comment to match. The toast stays as it is.

In the camera branch, after the photo is added to the gallery, a missing file triggers `file.mkdirs()` on the photo path itself. That turns the target file into a directory. It should create the parent directory. The surrounding empty catch still swallows anything odd, such as a missing parent.

Both compress-and-cache paths assign `newFile = FILE_PATH_CACHE + str` before calling `BitmapUtils.saveFile`. If saving throws, `newFile` points at a file that was never written, and `fileCache` may still hold the result of an earlier pick. The following `fileCache != null` check would then update the preview from stale data. I'll build the path in a local `cachePath` and assign `newFile` only after `saveFile` returns. In the catch I'll also reset `fileCache` to null, so a failure leaves the previous valid attachment in `newFile` and skips the success branch. How the send flow treats a `newFile` that refers to a deleted draft image still needs a look.

Tests should cover these cases. Pasting into the middle of a nearly full field should keep the text around the cursor, trim only the pasted tail down to 200 characters, and leave the cursor right after what remains. Typing at the end past the limit should drop just that character. Restoring a draft with an image and sending should include that image. A malformed `mQuestion` such as a lone "%" should not crash. A forced `saveFile` failure should leave `newFile` and the preview on the prior image. The camera path should produce a file, not a directory, at the photo location.